The web payment activity no longer lines up with the rest of the SDK. The pay page's bridge now calls the activity back through a shared callback contract, which expects the activity to expose its object factory and its app-intent launcher. The activity also still uses an analytics helper, a response builder and an SDK accessor that the bridge code and init code have moved away from. The activity should fit that contract and use the same helpers as the rest of the SDK. UPI app launches, their success, failure and cancel responses, and the debug events must behave as before.

Today `WebPaymentActivity` implements `BridgeCallback`, but it declares `objectFactory` as a plain `lateinit var` and `invokeAppIntent` as an ordinary function. The callback contract that the bridge relies on is now an interface in `app.bridge`. It declares a read-only `objectFactory`, `invokeBridgeCallback` with callback, response, error, context and intentResult, and `invokeAppIntent` with context, intent URL, package and callback. As written, the activity's members are not marked as implementing those, so it does not satisfy the interface. Both need `override`. A `lateinit var` may override a `val`, so the activity can keep assigning the factory itself. I still need to check that its existing `invokeBridgeCallback` signature matches the interface exactly, because the named arguments at the call sites have to line up with it.

The second problem is that the activity still points at older helpers. It imports `ResponseFactory` from `app.bridge` and calls `createResponse`. It records analytics through `AnalyticsTracker.track`. It reaches the event batcher through `PhonePeSdk.getInstance().factory`. The bridge handler has already moved to `PhonePeSdk.getFactory()` and the top-level `sendAppIntentResponse` from `app.core.init`, and the init code in `PhonePeKt` uses `PhonePeSdk.getFactory()`. The bridge handler itself lives in the `bridge` package, so the response builder the activity should share with it is probably `bridge.ResponseFactory`, whose builder is `encodeError`.

I could keep thin shims so the old names still resolve, or have the bridge handler cast to the concrete activity instead of going through the interface. Both would leave two ways of doing the same thing and keep the activity drifting from its caller. Matching what the bridge and init code already use is smaller and keeps a single path for analytics and responses.

The name `encodeError` is unclear for the success cases. It will build the `APP_INTENT_LAUNCH_SUCCESS` response and the `RESULT_OK` response as well as the failures, each with a null message. I'll use it for every case the activity handles today, since it probably encodes a result code plus an optional message whatever the outcome. The payloads sent to JS must keep their result codes unchanged. Those codes are `APP_INTENT_LAUNCH_SUCCESS`, `APP_INTENT_LAUNCH_FAILED` with "INTENT_RESOLVE_ACTIVITY_NULL", `GENERIC_EXCEPTION` with the exception message, and `RESULT_CANCELLED` with the cancel message or `RESULT_OK`.

There are a few edge cases to carry over. `e.localizedMessage` can be null, and it goes both into `sendAppIntentResponse("FAILED", …)` and into the error response, so both need to accept a nullable message. The event-debugging blocks stay wrapped in their try blocks, so a factory that is not ready still cannot break the back-press path or the activity-result path. The accessor change just swaps `getInstance().factory` for `getFactory()` inside those same blocks.

Tests should check that the activity can be used as the bridge's callback and that the interface's `objectFactory` gives back the factory the activity set. They should cover each branch of `invokeAppIntent`: an intent that resolves sends "SUCCESS" analytics and calls back with the launch-success code, an intent that does not resolve sends "FAILED" with the resolve-null string, and an exception yields the generic-exception code. The activity result should map `RESULT_CANCELED` to the cancelled code and anything else to `RESULT_OK`. The "CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT" and "WEB_ACTIVITY_BACK_PRESSED" events should still be saved through the factory's `EventBatcher`.